MediaBridgeModule2, the audio bridge that holds a FragmentActivity, refers to the JS bridge SDK through short, unclear names: its base class, its method, callback and parameter annotations, the callback type, and the call that returns results. These names do not match the readable SDK API that the sibling MediaBridgeModule and the media API interfaces already use. The module should use that same public API, so it builds and registers like the other bridges. The web-facing behaviour must not change: the same bridge method names, parameter keys, threading and result payloads.

Today MediaBridgeModule2 extends `com.bytedance.sdk.bridge.a_2`. Its four entry points, preloadMedia, playMedia, pauseMedia and stopMedia, carry `com.bytedance.sdk.bridge.a.c(Ks = "public", Kt = "ASYNC", value = ...)`. The first parameter is annotated `a.b` and typed `com.bytedance.sdk.bridge.model.c`. The others are annotated `d("id")`, `d("media_url")`, `d("media_vid")` and `d("mediaType")`. Every reply goes out through a method called `a(...)` on the callback object. What these names mean is unclear from the code itself. The sibling MediaBridgeModule extends LifecycleBridgeModule and calls `onResult` on a BridgeCallback, and the MediaBridgeModuleApi and EbMediaBridgeModuleApi interfaces take a BridgeCallback. This module is the one that doesn't line up, so it probably can't compile or register against the same SDK surface.

The fix is to move the module onto those names. The base becomes LifecycleBridgeModule. The method annotation becomes `annotation.BridgeMethod`, with `Ks` and `Kt` read as `access` and `threadMode`. The callback parameter becomes `annotation.CallbackParam` with type `model.BridgeCallback`. Each parameter annotation becomes `BridgeParam`, and every `.a(...)` reply becomes `.onResult(...)`. I'll write the new names out in full, as the file already does for the old ones. I won't add typealiases or a thin adapter that keeps the short names alive. That would leave two vocabularies for the same SDK and hide the mismatch instead of removing it.

What must not move is the contract with the web page. The bridge names stay `common.loadMedia`, `common.playMedia`, `common.pauseMedia` and `common.stopMedia`, with access still "public" and threadMode still "ASYNC". Note that the Kotlin function preloadMedia is exposed as `common.loadMedia`; I keep that value string exactly and don't rename to match. The parameter keys stay "id", "media_url", "media_vid" and "mediaType". The payloads stay as they are:
- playMedia still answers with an error result carrying status 3 when calPlayKey yields an empty key, matching what player failures send.
- pauseMedia still reports success even when no player exists for the key.
- stopMedia still stops and releases before replying.

The PatchProxy guards and the BridgeUtil result helpers stay untouched; only the method called to send the reply changes.

The edge cases are about nullability and ordering. All four functions already take nullable strings, which fits the related API interfaces loosening their parameters to `String?`. Where those interfaces are implemented, callers passing null ids or URLs need to fall into the empty-key error path, not crash. The interface comment warns that SourceType and mediaType swap positions between playMedia and pause/stop. This module binds by annotation key, not position, so the rename shouldn't disturb that. I still want to confirm I don't reorder any parameter while editing.

Other pieces need to agree with this. The generated bridge index now constructs `BridgeMethod` where it used `BridgeMethodDescriptor`. I need to check that the registration for this class still resolves all four methods, because the index drops a bridge class entirely if any method fails to resolve. The sibling module's switch from `payloadData` to `data` on its result factory and the WebView activity's move to `BridgeDispatcher` are part of the same alignment. Whatever else still imports the short names probably needs a look too.

A test should pin down the observable behaviour:
- All four `common.*` methods are registered under the "public" access level and dispatched asynchronously.
- An empty play key makes playMedia call `onResult` once with an error carrying status 3.
- pauseMedia and stopMedia with an empty key return an error.
- pauseMedia on an unknown key still returns success with an empty JSON object.
- Passing nulls for every `BridgeParam` reaches the error path cleanly.